The purchase screen no longer builds against the rest of the app. It imports a fragment class under an unclear name that does not resolve, takes its product-details type from an outdated billing package, and calls a sync-listener callback, an adapter method and user-DAO methods by names the current code does not use. The screen should compile again and keep its behaviour: the product list reloads when a sync event arrives and is cleared and rebuilt on refresh. The same clean-up is being done across the other activities.

Right now the sync listener overrides `onSync(o_2, Object...)`, but what `o_2` refers to is unclear and it does not resolve. The other activities I am fixing (`OrcamentoActivity`, `CategoriasActivity`, `SonhoActivity`) implement `EventHub.SyncListener` as `onEvent(FragmentActivity, Object...)`. So here I import `FragmentActivity` and override that same method. The body still just calls `loadProducts()`. If the signature were left alone, the anonymous class would not compile, and the screen would stop refreshing its products after a sync.

`SkuDetails` currently comes from `com.android.vending.billing`. I am switching it to `com.android.billingclient.api.SkuDetails`. The loop in `updateList` iterates `skuDetailsList` and reads fields from each entry. I still need to check that the getters it calls, and whatever fills `skuDetailsList`, match the new type. `IabHelper`, `Purchase` and `Inventory` stay on their current imports for now. The mixed types where purchases and inventory meet need a look.

The adapter reset in `updateList` becomes `adapter.clear()`, and I should confirm the adapter class really exposes that name. `verifyDeveloperPayload` keeps its existing comparison and comment. I only point the user lookup at the DAO's current method names, `findLoggedUser()` and `getUserId()`. Any test should pin down the behaviour, not the names: the module compiles, a `doSync` event reaches `onEvent` and triggers `loadProducts`, and refreshing the list clears the old entries before adding new ones, so nothing is shown twice.